Closing streams and sockets quietly is copied by hand across many classes, including the OTT download helper. Each copy checks for null and handles errors a little differently. One shared way to close a resource and ignore failures is wanted, so cleanup behaves the same everywhere and is easier to maintain.

In OttServerUtils the download method's finally block has two hand-written try/catch blocks. It closes os only if it is non-null. It closes is without a null check, so a null stream is covered only because the NullPointerException is swallowed by catch(Exception). Other classes repeat the same idea in other forms. FileUtil and BitmapHelper print the stack trace. VideoParser checks for null. RemoteControlActivity and OttClient catch and ignore the error. I want each of these replaced by a single call to a shared quiet-close helper in com.ixtetro.icontrol.util.ConfigSaver. I still need to confirm that the helper accepts null and takes a type broad enough for both the streams and the Socket instances.

In this file os is still closed before is, and each close is its own call. A failure closing one therefore still lets the other close. Stack traces from close failures in FileUtil and BitmapHelper are no longer printed, which I accept. Some classes can then drop their now-unused IOException imports. A test should check two things. A download that fails before either stream opens must not throw from the finally block. A close that throws on os must still let is be closed.